In ScreenAdapter, two stored values have misleading names. `screenId` is really the video name that goes to the DLNA controller along with the push URL. `title` is really the page tag shown to the success dialog. These names make the cast flow hard to follow and out of step with ScreenListAdapter. They should say what the values hold, and behaviour should not change.

Today ScreenAdapter keeps `pushUrl`, `screenId`, `title` and `pushEnabled` from its constructor. DeviceClickListener reads `adapter.screenId` and passes it, with `pushUrl`, to `DeviceController.setUri`, so it is the media's name, not a screen id. PushSuccessTask passes `adapter.title` to `CastManager.showSuccessDialog` in the same slot where MessageInfoCallback passes tags like "MAIN_ACTIVITY", so it is a page tag, not a title. I am renaming them to `videoName` and `pageTag`, in the fields, the constructor parameters and the class comment. That matches the vocabulary ScreenListAdapter is moving to.

I keep the constructor's parameter order: context, devices, name, url, tag, pushEnabled. That way existing callers keep compiling and pass the same values in the same positions. I still need to check each call site to confirm its arguments really are a video name and a page tag. The fields are package-private, so DeviceClickListener and PushSuccessTask must switch to the new names. `pushEnabled` and its parsing stay as they are. A test should confirm that a tap still sends the same URL and name to `setUri`, and the same tag to `showSuccessDialog`, as before.